Several JS-bridge UI calls misbehave. The month picker returns a full date-time string instead of just the month in "yyyy-MM" form. When the multi-select sheet shows a "select all" row, items preselected through choiceState come up checked one row too high, because that row pushes every item down by one. pickTime and showWaiting also go ahead without a usable context rather than failing cleanly. The pickers should return correctly formatted values and check the right rows, and without a context the calls should send an error back to the web page.

In the month picker's TimePickerBuilder callback, "month" is filled from getDateTime(date). That value is more than a month, and the JS side expects a "yyyy-MM" string. I will format the date directly with DateFormatter.format(date, "yyyy-MM") so the month comes back in a fixed form. I am not changing getDateTime itself, because other callers probably rely on its full output.

The multi-select bug is an index offset. selectPositions is collected from choiceState using each element's raw index. After that, when isShowSelectAll is "1", a select-all label from R.string.ec_all_select is added to tmpData, and the existing comment says it sits at index 0. The positions never account for that row, so every preselected item lands one row too high. I could shift the whole list after building it, but doing the shift at the point of collection is simpler: add pos + 1 when isShowSelectAll is "1", otherwise pos. I will reword the comment to say the positions are shifted rather than gathered before the row exists. The check is against the same string "1" used further down, so the two branches cannot disagree. Tests should pin down that for items [a, b] with a marked "1", position 1 is checked when select-all is shown and position 0 when it is not.

AppHelper.getContext(lifecycleOwner) can probably return null, and pickTime and showWaiting used the result anyway. I will return early and send an error through callback. pickTime uses ec_error_params_not_correct and showWaiting uses ec_error_actor_not_bound_with_fragment_or_activity. Both strings need a look to confirm they exist in resources. Other methods that call getContext probably deserve the same check later.